The midlet's field names misdescribe what they hold. The field typed MainMenu is called logoProcess, and the second IntroProcess (built with false, registered as process 5) is called ruleSubProcess. The release comment in the shutdown path still says "logo". These names mislead anyone tracing which screen is which. The fields should be renamed to match their real roles, with no change in behaviour.

Today the startup code creates a MainMenu and keeps it in logoProcess, which is registered as process 0. It builds two IntroProcess instances: procRule with true, registered as 4, and ruleSubProcess with false, registered as 5. At shutdown it nulls these fields, and the MainMenu one sits under a comment that says the logo is being released. None of these names fit. There is no logo process, only the menu. The false-flag IntroProcess is the about screen, not a sub-part of the rules. I'm renaming logoProcess to menuProcess and ruleSubProcess to aboutProcess, and changing the shutdown comment to say the menu is released.

Both fields are private, so probably only this file refers to them, though I'll still search to be sure. procRule is public, so I'm leaving it alone. Other classes may use it, and it already reads correctly. In IntroProcess I'm also renaming the state methods. runStoryState, runRulesState and runAboutState actually do the enter wipe, the exit wipe and the browse draw, so they become runEnterState, runExitState and runBrowseState. The registration IDs, the order of registration, the initCanvas placement and the order of the shutdown steps all stay the same. A test can only check that nothing moved: each ID still resolves to the same process type and flag, and shutdown still clears every field.